MMKVUtil, our key-value storage wrapper, calls MMKV methods with short, unclear names (k, u, a, e, g, h, s, l, p, q) that do not match the library's documented API. Storage cannot be set up or used reliably. Saved values such as the chosen locale (a Parcelable) and simple ints and booleans need to persist and read back correctly. Setup and every encode/decode helper should go through MMKV's real, documented calls.

Today the wrapper sets up storage with MMKV.u(context) and builds its lazy kv instance from MMKV.k(). Reads go through kv.a, kv.e, kv.g and kv.h, and writes through kv.s, kv.l, kv.p and kv.q. It is unclear what these names refer to, and I can't rely on them matching the library's documented API. One detail makes it worse: kv.l is called with (value, key), while every other call passes the key first. So even the argument order is not consistent. Adding shims that keep those names would only hide the problem. Instead, I will map each helper onto the documented API: MMKV.initialize(context), MMKV.defaultMMKV() for the lazy instance, decodeBool, decodeInt, decodeParcelable and decodeString for reads, and the overloaded encode(key, value) for every write.

A few points need care. Because of Kotlin overload resolution, encode has to pick the Boolean, Int, String or Parcelable variant from the parameter's declared type, and the declared types already match. decodeParcelable should still return null when nothing of that type is stored. The lazy kv still needs initialize to run before the first access, so the place where the application calls MMKVUtil.initialize still needs a look. A Robolectric test that starts the application should pin down the behaviour: it should round-trip a LocaleInfoBean parcelable and an int through MMKVUtil, and compare each value read back with what was written.